The color helper in `ResUtils` is named `getColor2`. The "2" suffix is unclear and makes callers wonder whether another variant exists. The helper should be reachable under the plain name `ResUtils.getColor`, and every adapter that colors text or image borders should use it, with the resolved colors unchanged.

Today `ResUtils.getColor2(int id)` only calls `ContextCompat.getColor` with `AppContextHolder.getContext()`, and that is all it does. The "2" in the name adds nothing and makes callers think there is some other `getColor` to pick from. I'm renaming the method to `getColor` in place. I'm not adding a new method next to it and keeping a deprecated `getColor2`, because the wrapper is tiny and keeping two names would leave the same confusion.

Because the old name goes away, every caller has to move in the same change or the build fails. That covers the rounded-corner border color in `BacAdapter`, the unselected text color in `BacCategoryAdapter`, and the four `color20`/`color21` state colors in `PastePaperMoreCategoryAdapter`, both in the full bind and in the partial-update path. Other callers of `getColor2` probably exist too, so I still need to search the whole project for them. Nothing about behavior should change, so the only real check is that everything compiles and that the resolved color values come out the same.